Two link-handling bugs in the web view. Tapping an ordinary link on a page that has finished loading sends the user one page back instead of opening the link. An SMS link written without slashes, such as "sms:number?body=text", opens the SMS app without its message body. Only a real redirect during loading should step back, and both SMS forms should carry the body.

Right now, whenever a URL is intercepted, the client compares it with activity.originalUrl. If they differ and the web view can go back, it calls goBack(). originalUrl is probably set when a page starts loading, and nothing ever clears it. So once a page is done, any new link differs from the stale value and triggers the back step. The rule only makes sense while a load is in progress. Clearing originalUrl in onPageFinished limits it to redirects during loading, and I'll reword the comment to say so. I'd rather do this than drop the back step, because redirects still need it.

For SMS, Uri.parse("sms:0101...?body=hi") gives an opaque URI. getQueryParameter fails on opaque URIs, so the body is lost, probably inside the surrounding try. I'll add "//" after "sms:" only for parsing, with a lookahead so "sms://" links aren't doubled. The intent still uses the unchanged currentUrl. Tests should cover both SMS forms, plus a link on a finished page (no goBack) versus a redirect mid-load (one goBack).